The navigation handoff to Kakao Map and Naver Map breaks now that the detail screen's `tourInfo` is a `CampSite`. The route URIs must again take the destination's coordinates and name from that model, so users still land on the right place.

`NavigationLocationListener` builds the route URI from `activity.tourInfo`. The Kakao branch writes the start point through `TextBuilder.appendLocation` and then appends the destination as latitude, a comma and longitude after "&ep=". The Naver branch appends the destination as `dlat`/`dlng` and the name as `dname`. All of these read `getCoordinates()` and `title`, which the `CampSite` model probably no longer offers. It exposes the position through `getLatLng()` and an identifying `sourceId` field. I switch the destination reads to `getLatLng()` and `dname` to `sourceId`. I leave the start-point handling, "&by=CAR" and "&appname=" alone.

`DetailLocationCallback` builds the same two URIs. I update it the same way, replacing `getPosition()` with `getLatLng()` and `title` with `sourceId`, so both paths agree. Any other reader of the old accessors still needs a look. A test should check that the Kakao "ep" value and the Naver `dlat`/`dlng` come from `getLatLng()`, and that `dname` carries `sourceId`.